In the activity that fills the account spinner, the pre-Marshmallow branches copy device accounts into a local list named just `c`. That name says nothing about its contents, and it appears in two places. It should be renamed so the code reads clearly, with behavior unchanged.

Two branches in TermViewF fill `list` from `lib.acountArray(this)` and then call `addAcountSpinner(list)`. One is the else path marked for OS 5 and below. The other runs when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, and a comment above it explains that without a verified id on API 23 and up no spinner adapter is set, so updateUser must not read the spinner. In both, the result sits in a variable called `c`, which hides that it holds account names. I'm renaming it to `accounts` in both places so the two blocks stay identical and easy to compare.

I'm keeping the index loop as it is rather than swapping it for `addAll` or a for-each loop. This is meant to be a pure readability change, so the order of insertion and the method calls stay exactly as they are. Nothing outside these local scopes refers to `c`, so no other code needs to change. No new test is needed. A check that the spinner on a pre-M device still lists the same accounts is enough.